The shared view model's state fields have misleading names. Loaded locations are published on a field called errorMessage, loaded groups on one called isLoading, and the busy flag is called permissionGranted. Anyone reading or observing these gets the meaning wrong. The names should say what each field actually carries.

Right now loadLocationsCoroutine takes viewModel.errorMessage as its target and brackets the repository call with setPermissionGranted(true/false). The result goes to errorMessage whatever it is, Success included. The groups loader does the same with isLoading. The public launchers are named refreshData and clearLocations, though they load groups and locations. The behaviour is fine; only the names are wrong, and a reader will treat errorMessage as holding failures only. So I'm renaming rather than restructuring: errorMessage becomes locationsResult, the old isLoading becomes groupsResult, permissionGranted becomes isLoading with setLoading as its setter, and the launchers become loadLocations and loadGroups.

Reusing the name isLoading for a different field is risky. Any observer I miss would silently start seeing a Boolean instead of a Result. So I have to update every reference: runSearch's publish, listLocationOnMap's doc, deleteGroup's reload, resetDownload, and the test in AppGraphTest that polls the field. Observers in the UI probably need a look too. In this file the order stays the same, and every result, Success included, still lands on the locations field before the flag clears. A test should pin that the loaded list arrives on locationsResult.